Two things in the game centre misbehave. When a game asks to share its picture and that picture is empty, tapping the WeChat option in the share sheet opens a loading spinner that probably never goes away, so the user is left looking at a busy indicator for a share that cannot happen. And in the upgrade dialog for a required (forced) update, tapping Exit should close the app's pages, because the user has declined an update they cannot skip. Both should behave correctly, and tests should guard each behaviour.

The game page talks to the app through its script bridge. Calling shareApp with a writingType of "1", a unit key and an empty problemKey opens the DialogShareContent sheet on the fragment's activity. Tapping share_by_weixin in that sheet starts the share: a loading dialog goes up while the picture is fetched or prepared. When there is nothing to share, that flow has to end by dismissing the dialog. Otherwise the spinner stays on screen. I still need to look at where the share path returns early on an empty picture and make sure every exit closes the loading dialog, not only the success path.

For the upgrade dialog, AppDialogs.showAppUpgrade takes the activity, a forced flag, and the title, message and two button labels. It puts a DialogAppUpgrade on the activity's fragment manager. In the forced case, the cancel button, dialog_cancel_btn, is labelled Exit, and tapping it should close the app's pages. I want the activity that showed the dialog to finish, not only the dialog to go away. Finishing from the hosting BaseActivity seems the natural place, since the dialog already has that activity. A non-forced upgrade should keep its present cancel behaviour, which simply declines the update, and I must not make that path close the app.

The spinner test has to prove two things together: that a spinner really was opened, and that it is closed now. Checking only that no dialog is showing would pass even if the tap did nothing at all. So I take the latest dialog from ShadowDialog, require it to be a BaseLoadingDialog, and require that it is no longer showing. I put the dialog itself in the failure message so a wrong type is easy to read. I drive the test through openCentre and the real JS interface, then settle the driver after each step, so the async share work has a chance to finish before the check.

The forced-exit test starts from AppDriver.home(), cast to BaseActivity, and shows the forced upgrade through AppDialogs. It settles so the dialog fragment is attached, finds DialogAppUpgrade by its tag, clicks the cancel button, and asserts home.isFinishing(). This sits beside the existing update tests, which already check that a newer version brings up the update dialog and that its message text comes through.

The new imports are BaseActivity, BaseLoadingDialog and AppDialogs. The production fixes belong in the share flow and in the upgrade dialog's cancel handling, both outside this test class. Other test files change as well, but these two cases only need the game centre and upgrade paths to behave.